The grid adapters and several screens call utility library helpers by unclear short names such as bb.a(), ScreenUtils.j() and Schedulers.b(). That makes the code hard to read and review. They should call the library's documented, descriptive APIs, such as screen width, portrait check and short toast, with the same behavior.

In this adapter, grid mode (when isLinear is false) sizes each cell from bb.a(). It subtracts three gridMargin widths and halves the rest, so two columns fit with left, middle and right margins. The height is the width divided by 1.5555. From the comment's arithmetic, bb.a() is probably the screen width, but the name says nothing and hides which library call it is. I'll call ScreenUtils.getScreenWidth() and import ScreenUtils in place of bb. The formula and the layout params stay as they are.

ThumbnailsListAdapter uses the same cell calculation and needs the same swap. Other places use similarly opaque calls, such as ScreenUtils.j() for the portrait check, ToastUtils.j, ax.a()/ax.c() for ROM checks and Schedulers.b(). They should move to the descriptive names in the same pass so nothing mixes the two styles. I still need to confirm that the library version really exposes these names. A test should check that a 1080-wide screen with margin 20 gives a 510-wide cell in grid mode, and that linear mode leaves the layout params alone.